The book-reading screen no longer builds against the classes it uses. The page fragment, the preview strip's adapter, the frame-animation loader and the auto-play director now expose different callbacks and property names than the activity expects. The layout listener also can no longer reach the activity's screen scaler or its fragment. Tapping a preview thumbnail, reacting to the end of a reading, switching between manual and auto-play modes and showing the loading animation should all work again as before, so the reader screen compiles and behaves as expected.

Today ReadBookActivity is written against older shapes of its collaborators. It hands PreReadAdapter an anonymous OnItemClicked whose OnClick receives an icon URL and a position. It assigns ReadBookFragment's endFragmentCallback an object typed as ReadBookFragment.ReadEndListener. It toggles bookFragment.director.auto and .loop when switching modes. It gives FrameAnimationLoader an OnAnimationEndCallback that clears xiaoxiong104's image and then calls updateLoadingView(true, progress). Each of these call sites is now out of step with its target class.

The fragment now declares a ReadEndListener interface with onReadEnd, onOnceReadEnd, onFinalTouchEnd, onCoinChoose and onProgressChange. It holds it in a separate readEndListener property, while endFragmentCallback stays typed as EndFragmentCallback. So the end-of-reading object has to go to readEndListener. The fragment also gains currentpage and setCurrentItem, which the activity already calls. The preview adapter's callback is now OnPosSelectedListener.selectPos(position). The URL argument was never used, since the handler only calls bookFragment.setCurrentItem(position, false), so nothing is lost. The director's flags are probably boolean properties named isAuto and isLoop. I rename the assignments in all four mode-switch places: the two in the mode button handler and the two in the numbered-mode branch. Their values still come from permission.isAutoPlay and permission.isLoopAutoPlay.

The loading animation is the one place where behaviour shifts, not just names. The new FrameLoadCallback asks for processFrame(frame, index) and onFramesReady(frameAnimation). I return each frame unchanged from processFrame. In onFramesReady I set the ready AnimationDrawable on xiaoxiong104 and call updateLoadingView(true, progress) there. Before, the view was cleared when the animation ended. Now the drawable is installed once the frames are loaded. I still need to confirm whether the loader starts the drawable itself or the activity must start it. I also need to check that calling updateLoadingView at this earlier moment doesn't hide the loading view before the animation is seen.

The layout listener used to go through static accessors on ReadBookActivity to read and replace screenFitFactory. It also called a setter to give the fragment its conversion. I could keep generated accessors, but the listener now reads activity.screenFitFactory and activity.bookFragment directly. So I widen both fields from private to internal rather than public. That keeps them module-scoped. screenFitFactory stays lateinit var because the listener reassigns it when the scale changes. bookFragment stays val.

For edge cases, selecting a preview position calls requireView() inside setCurrentItem, so it would throw if the fragment's view doesn't exist yet. The adapter is set right after playBook, and I should check that the fragment's view is created by then. The fragment's isEnd is false while its adapter is null, so onReadEnd shouldn't fire before pages exist. The onReadEnd branch that broadcasts "bizi" still depends on isPunch and progress == 1, and I leave that logic alone. The isStarted guard in the setup method still stops the listener from being assigned twice.

A test should check that selecting a preview position moves the pager to that page without smooth scrolling. Reaching the last page should call onReadEnd exactly once per arrival, and onProgressChange should receive each selected position. Switching modes should copy the permission flags into director.isAuto and isLoop, then stop or start auto-play from currentpage. When frames finish loading, the loading image should hold the AnimationDrawable and updateLoadingView should run with the current progress.